The purchase settlement view has two callbacks, onSave and onEndTimeClick, whose names say nothing about what they do. One warns that no goods are usable and the other that some goods are invalid. They should be renamed to say that, so the screen's code reads correctly and is harder to misuse.

Right now PurchaseSettleView2 declares onSave, documented as "No usable goods", and onEndTimeClick, documented as "Some goods are no longer valid". Its default methods showEmpty and showInvalid just forward to them. In PurchaseSettleActivity both overrides defer a popup to the next global layout pass on submitButton, using a listener that removes itself. Neither has anything to do with saving or an end-time click. The names look left over from some other screen. They mislead anyone reading the activity, and a click-style name invites wiring it to a button. I'll rename them to showAllInvalid and showSomeInvalid, which match the showX style of showEmpty, showInvalid and showNormal.

This is a pure rename, so behaviour stays the same. The interface declarations, the two default methods, and both overrides in the activity have to change together. The comment in the second override that points at onSave also needs updating. Any other implementers or direct callers of the old names still need a check. There is no logic to test beyond confirming that the project compiles and that showEmpty and showInvalid still reach the same popups.